The sendSmsCode method in ForgetPasswordActivity names its request-parameter variable "parmas", a typo. The same misspelling and other unclear local names appear in several activities. Correct them so the code reads cleanly and is easier to search and maintain. Request behaviour must stay exactly as it is.

Right now sendSmsCode builds a RequestParams object called parmas. It puts phone, is_check set to "1", and type set to "pwd" into it, then passes it to HttpClient.getInstance().request for the sendSms endpoint. The misspelling is purely cosmetic. It is copy-pasted into other activities, though, so a search for "params" misses these call sites, and every new reader trips over the name. I rename the local to params. The keys, values, URL and callback stay untouched, so nothing observable changes.

The same cleanup is needed in the other request builders that carry parmas, such as SelectEnvelopeActivity and BindCardCheckActivity. While I'm at it, I'll replace vague names in SplashActivity: pwd versus pwd1, and arg0/arg1 in isViewFromObject. I'll rename rather than extract a shared helper, because the parameter sets differ per endpoint and a rename keeps the risk near zero. No new test is needed beyond the build compiling and the existing sendSms flow still sending the same fields.